Copying one PointInfo into another in the multi-touch controller allocates two fresh float arrays every time. This happens on the touch-handling path, so it creates garbage during gestures. The copy should reuse the existing storage while keeping exactly the same copy semantics.

PointInfo keeps the first two pointers' coordinates in the xs and ys arrays, each of length 2. Its set(PointInfo other) copies the count and then replaces both fields with other.xs.clone() and other.ys.clone(). Each copy therefore allocates two new arrays. Gesture code probably calls this per move event, so the allocations pile up during a drag or pinch. Cloning does avoid aliasing the other instance's arrays, but overwriting the contents in place gives that same independence without any allocation.

Since both arrays are always created with size 2, I can System.arraycopy two elements from other into this instance's own arrays. I'll also make xs and ys final. That documents that they are never reassigned and keeps a later edit from bringing back per-copy allocation. The set(MotionEvent) path isn't affected by the final change as long as it only writes elements and never reassigns the arrays. That needs a quick check. A test should confirm that after set(other), getX() matches other's value, and that later changes to other don't affect the copy.